AppDriver.idle steps the main looper by hand instead of idling it normally, so UI tests that drive screens like card detail can stall or see stale state. Idling should reliably run all pending main-thread work for each time slice before Compose measures and lays out.

Right now each pass of idle() runs at most 500 tasks, and only those whose nextScheduledTaskTime falls in 1..stop, with stop set 16 ms ahead of uptimeMillis. It then pushes the clock forward with ShadowSystemClock.advanceBy for whatever remains of the 16 ms. That hand-written stepping was added because an open Popup such as a DropdownMenu keeps re-posting itself, and the comment says idleFor never leaves in that case. But the bounds cost correctness. Any work past the 500-task cap is left for a later pass, and the loop probably differs from what Robolectric's own idling covers in other ways too. For the card detail flows I am adding, I would rather trust the looper's standard behaviour.

So each slice becomes shadowOf(Looper.getMainLooper()).idleFor(16 ms). The explicit measureAndLayoutForTest on attached roots and the short sleep stay as they are. The risk is the popup case the old comment describes. I still need to check that tests which open a dropdown menu finish under idleFor, and fix that separately if one hangs. The new CardDetailTest should pass end to end: opening a card from the hall search, then comments and interest. The existing dropdown-using tests should also still finish.